Binding classes across the app and the channel plugin implement a project-local SearchBinding interface instead of the standard AndroidX ViewBinding. Generic bases such as BaseViewHolder and TabScreenView are bound to it too. Every binding should use the standard ViewBinding type, so bindings work with AndroidX-based code and with each other.

Right now ChViewBrandCoverImageBinding, with its ChFrameLayout root, implements unnamed.SearchBinding. It already imports androidx.viewbinding.ViewBindings for view lookups. The same pattern runs through the other bindings: SingleViewBinding, WebViewBinding, RecentKeywordBinding, the search grid item bindings and the various Ch* plugin bindings. The Kotlin bases BaseViewHolder<T : SearchBinding> and TabScreenView<T: SearchBinding> bound their type parameters to this interface too. A binding typed against SearchBinding can't be handed to anything expecting a ViewBinding. So I want the whole family moved to androidx.viewbinding.ViewBinding, not just a few classes.

Here I swap the SearchBinding import for ViewBinding and change the implements clause. BaseViewHolder relies only on binding.root, so switching its bound should be enough there. BaseView's own type bound, and any other file still naming SearchBinding, still needs a look. Once nothing references the interface, it can probably be deleted. A compile of both modules is the real check. A small test could assert that each binding's getRoot still returns the expected root view.